This comment-order page fragment no longer matches the shared pieces it builds on. The base fragment's auto-refresh switch, the adapter's empty-state view and its on/off switch, and the warning dialog's confirm callback are now reached in a different way. The page should work with them again and behave exactly as before: the empty placeholder appears only after a finished load, and confirming a warning still runs its action.

Right now `initView` assigns `autoRefreshOnVisible = true` directly. It calls `adapter.setStateView(emptyView)` and `adapter.setStateViewEnable(false)`. `render` toggles the empty view with `setStateViewEnable(state.hasLoaded && !state.isRequesting)`. `showWarnDialog` builds `WarnDialog` with a named argument `confirmAction`. The shared types have probably moved to Kotlin-style members. The adapter's state view and its enable flag now look like mutable properties, `stateView` and `isStateViewEnable`. The dialog's callback parameter is named `confirmClick`. Auto-refresh on the base fragment appears to go through a `setAutoRefreshOnVisible(...)` call instead of a property assignment. Kotlin won't resolve Java-style setter calls against Kotlin properties, and it won't accept a stale named argument, so this page has to follow the new members. Keeping the old call shapes would mean adding compatibility shims to the shared types, which I'd rather not do.

The behavior must stay identical. The empty view is off at setup. `render` enables it only when `hasLoaded` is true and no request is in flight. The list is still handed over through `submitList(state.list.toList())`. The sibling fragments (coupons, gift card, feedback, favorites) get the same mechanical treatment. Any other callers of `WarnDialog` or the adapter state view probably need the same rename and still need a look. A test should check three things. No empty view shows before the first response or during a refresh. The empty view does show after a finished empty load. Confirming the warning dialog invokes the supplied action.